The Dagger subcomponent builders nested in the fragment and service injector modules carry long names that repeat their enclosing interface, such as GuideFragmentSubcomponent.GuideFragmentSubcomponentBuilder. This is redundant and inconsistent with the usual Dagger style. Each builder should be named simply Builder, and all wiring should keep compiling.

Today GuideFragmentModule declares a GuideFragmentSubcomponent whose nested @Subcomponent.Builder is named GuideFragmentSubcomponentBuilder. The bindInjectorFactory method, annotated @IntoMap and @FragmentKey(AppSelectFragment.class), takes that builder as its parameter. The name repeats the outer type, so every reference to it reads twice as long as it needs to. Home, AppList, Locker, LockerPin, Photo and Video fragment modules follow the same pattern, and so does AppLockServiceModule. I want all of them renamed in one pass so the convention stays uniform.

I'm renaming the nested class to Builder. Because it is nested, the qualified name GuideFragmentSubcomponent.Builder is unambiguous and is the conventional Dagger form. The binding parameter has to change with it. Any component class that refers to these builders by name probably needs the same update, so I'll grep for the old builder names. The seedInstance comment still applies unchanged. A full build that produces the Dagger graph, plus a check that AppSelectFragment still gets injected, would confirm that nothing broke.